The sleep-session tracifier no longer compiles against the reorganised core data classes. The trace row type, the trace type enum and the sleep session type have moved to differently named holder classes. The trace row class has a new name, and the session's start and end fields now have timestamp-style names. The tracifier should build again against the current core model and emit the same per-15-minute trace rows as before, so that sleep sessions keep producing quantified traces.

Today SleepSessionTracifier imports QuantifiedTraceRow and QuantifiedTraceType from QuantifiedTraceData, and SleepSession from SleepSessionData. generateTraceFromSleepSession reads session.startTime and session.endTime to get the segment count and the first time segment. Then, for each segment, it builds a QuantifiedTraceRow typed QuantifiedTrace and fills in timeSegment, the precomputed calories and userId. The core package now exposes these types as QuantifiedTraceSchema.QuantifiedTrace, QuantifiedTraceSchema.QuantifiedTraceType and SleepSessionTables.SleepSession. The session fields are now startTimestamp and endTimestamp, the same renames SleepPhaseCalculator is adopting. I could add compatibility aliases in core, but the other callers are already moving to the new names, so retargeting the imports and references here is the cleaner fix.

This is a pure rename. The calorie formula, the segment arithmetic and the fields set on each row stay the same. I still need to check that the new QuantifiedTrace keeps a constructor that takes a QuantifiedTraceType and that QuantifiedTrace is still a constant of that enum. I also need to confirm that timeSegment, calories and userId exist with compatible types, and that the other fields set further down in the loop still resolve. A test should build a session spanning several 15-minute windows and assert the row count, the consecutive time segments, the constant calories and the userId copied onto every row. A session that starts exactly on a boundary is a useful edge case.